The ad adapters report errors to listeners through bare integer literals: a channel number such as 4, 5 or 1, and an error code such as 1010, 1011, 1012 or 1014. Comments even have to explain what a number like 5 means. This makes the codes hard to read, easy to mistype, and liable to drift from the values the SDK publishes to integrators. Every adapter, starting with this splash adapter, should report errors using the SDK's public, named channel and error-code definitions. The goal is that callers can compare against names instead of memorised numbers.

This splash adapter calls mListener.onError with magic numbers in several places. When parsing mMedia.mPosId as a long fails, it reports channel 4 with code 1014. When the underlying load fails, it reports mMedia.mChannel with 1012. When the container reference is gone or the activity fails AlChecker.isActivityValid, it reports 1011. When splashScreenAd is null it reports 1010. When display fails it reports 1011 again. Nothing in this file says what those numbers mean. The same literals repeat across the reward, banner and native adapters, some of them for other channels, and the gromore banner adapter carries a comment explaining that 5 matches a typeId() elsewhere. That is a sign the meaning lives in people's heads.

I want every call to go through constants on DLGSdk, the public API class integrators already import. That gives channels like CH_KSAD, CH_GROMORE and CH_GDT, and codes like ERROR_AD_EMPTY, ERROR_AD_RENDER, ERROR_AD_LOAD, ERROR_AD_INVALID and ERROR_UNKNOWN. I could put private constants in each adapter or in a shared internal class. But the listener's consumers need the same names to interpret what they receive, so the public API class is the one place that serves both. The constants must keep exactly the existing numeric values, so behaviour at runtime does not change.

One detail matters here. The invalid-position-ID path hardcodes channel 4, while the other paths use mMedia.mChannel. I am keeping that split and mapping the literal 4 to CH_KSAD, which assumes 4 is the KS channel, as the reward adapter's usage suggests. I am not switching it to mMedia.mChannel, because that would change which channel is reported if the two ever differ.

Other things still need work. DLGSdk needs the constants defined, and the import is needed in each adapter. The other adapters, including the remaining ones not yet converted, need the same treatment, and any code comparing against these literals is probably worth a look. A test should pin each constant to its current value (1010, 1011, 1012, 1014, the channel numbers, and 0 for unknown). It should also check that each error path still delivers the same channel and code pair as before.